The rich-text toolbar's clear-formatting button should be driven by the eraser style, which strips styling from the selection and never stays checked. Today that style is still declared against the raw base class and a paragraph-span type it never uses, so the toolbar can't cleanly treat it as a typed style.

EraserStyle currently extends RichTextStyle2 with no type argument. Its getParagraphSpan returns MessageEntity even though it always returns null. Other styles such as NumberListStyle, IndentStyle and StrikethroughTextStyle now bind the generic to their real span type. The toolbar item returns RichTextStyle2<?> from createStyle and is about to construct an EraserStyle there in place of ClearStyle. So the eraser should declare a type argument too. It owns no span of its own, so Object is the honest choice. Picking a real span class like ListLevelSpan would misstate what it creates.

With Object as the type, getParagraphSpan can return Object and the MessageEntity import can go. applyStyle stays a no-op, because the eraser does nothing while typing. I still need to check that callers of getParagraphSpan don't rely on a MessageEntity return. A test should confirm that clicking the eraser strips the spans and leaves the button unchecked.